The banner presenter's method names are swapped. `loadBanners` actually saves device/user info, and `uploadBanner` actually fetches banners. This misleads anyone reading the splash screen or the tests. The presenter's public methods should be named for what they really do, so callers invoke the right operation.

Right now `BannerPresenter.loadBanners` calls `infoModel.saveInfo(0, ...)`, and `uploadBanner` calls `bannerModel.loadBanners(1, ...)`. So the names are inverted, and `SplashAct` calls `loadBanners` when it means to report info, and `uploadBanner` when it wants banners. I'll name the info-saving method `uploadInfo` and give the banner-fetching method the name `loadBanners`, which matches the model call it delegates to. The other option is to keep the names and swap the method bodies. That would leave callers sending requests to the wrong place, so I'll rename instead.

The contract interface, the presenter and both call sites in `SplashAct` have to change together, or the build breaks. Any other implementers or callers of `BannerContract.Presenter` still need a look. The presenter test should call `uploadInfo` for the info requests and `loadBanners` for the banner requests. It should still expect the order "uploadComplete", "uploadComplete", "showBanner2", "onError", so the renamed methods reach the same models.